The watch list shows duplicates and drops entries. Adding the same channel or the same series episode twice creates a second copy instead of being ignored. When two bookmarked items share the same date, one of them vanishes from the sorted list. Each piece of content should appear exactly once, and no bookmarked item should be lost to a date clash.

The guard in cacheModel is meant to skip content that is already indexed, but it looks up itemsById with getContentId. The rest of cacheModel seems to index under a different key: the channel ID for channels, the series ID for non-program KMovie episodes that have a non-empty one, and getId otherwise. When these keys differ, the lookup misses and the model is added again. I'll add a small private helper that computes the same key cacheModel stores under, and use it in the guard. That way the check and the storage follow one rule. The null and empty series ID case falls back to getId, the same as the storage path. I'll also update the method comment. It is worth checking that the helper's branches really match the indexing code further down.

Separately, the bookmark sorting puts each object into sortedMap keyed by date.getTime(). A second item with an identical timestamp overwrites the first and silently drops it. Rather than inventing a tie-break key, I'll send the colliding item down the existing unhandledBitems path, the same path used for items without a date, so it is kept and its customPosition still applies. Tests should cover adding a channel twice, adding an episode with a series ID twice, and two bookmarks with equal dates that both survive.